The API interfaces use mixed verbs for plain fetch calls: some are named query…, some request…, some get…. Callers should use a single get… naming so the API surface reads consistently. Quote tab, detail, and information screens must keep fetching the same data as before.

The quote tab view model makes three fetch calls on the futures API: queryOptionPSimple and queryPSimple, each subscribed with a ResultObserver<PSimpleBean>, and queryOvernightSimpleData, which runs in a viewModelScope coroutine on Dispatchers.IO and goes through convertOf into NightQuoteBean. These are simple reads, so I'm renaming the calls to getOptionPSimple, getPSimple and getOvernightSimpleData. The arguments (code, dataType) stay the same, and so does the subscribe and postValue handling around them.

I could add deprecated aliases on the interface and leave the callers alone, but that keeps both names around. Renaming at the interface and updating every caller is cleaner, and the compiler will point out any caller I miss. Other callers need the same rename, for example queryStockDetail becomes getStockDetail on the bond API and requestAiDetail becomes getAiSummary on the market data API. Any remaining convertOfOld uses switch to convertOf. I still need to check that the interface's endpoint paths and parameters stay unchanged. A build plus a quick check that the quote tab still loads option, overnight and regular data is enough verification.